On the today's work summary screen, each subject card has three text fields: merits, areas to improve, and suggestions. After scrolling through the list, text typed in one card shows up in, or overwrites, another card's data. Recycled cards also seem to write into the wrong rows when they are rebound. Each card's fields should save only to that card's own row, however far the list is scrolled. Otherwise the summary that gets submitted can hold text the user never entered for that subject.

Right now `convert` sets the three EditTexts (`et_youdian`, `et_dts`, `et_jy`) from the model and then calls `addTextChangedListener` on each with a new anonymous `TextWatcher`. Each watcher writes the field text into `mDatas.get(viewHolder.getLayoutPosition())` through `setMerit`, `setPromote` or `setProposal`. Views get recycled, so `convert` runs again on the same EditText, and every run stacks one more watcher. Nothing ever removes the old ones.

That is the cause. When a recycled card is rebound, `setText` fires every watcher already attached, and the watchers from earlier binds write the new row's text into the data. Later, one keystroke fires all the stacked watchers at once. A fix has to make sure each EditText has exactly one watcher, the current one. It also has to take the old watcher off before `setText`, so that filling the field from the model does not trigger stale callbacks.

`EditText` cannot list or clear its listeners, so I have to keep a reference to the watcher myself. I'll store it in the view's keyed tag. I'll write a small `removeWatcher(holder, id)` that reads the tag, calls `removeTextChangedListener` and clears the tag. I'll call it for all three ids at the top of `convert`, before any `setText`. Then `addWatcher(et, watcher)` sets the tag and attaches the watcher, replacing the three direct calls. For the tag key I'll reuse the `R.id.et_youdian` resource id. It is a valid resource id, which the keyed `setTag` requires, and each EditText has its own tag store, so one key is enough for all three fields. Using the id-less `setTag` would clash with anything else that puts a plain tag on these views. The first bind is fine: the tag is null, so the `instanceof` check just skips removal.

Each watcher still reads `getLayoutPosition()` when it fires, not when it is created, and with only one watcher per field that now gives the right row. A test should bind a holder to row A, rebind it to row B, type in each field, and check that only row B changes. Rebinding alone should leave row A's merit, promote and proposal values untouched.